Location callbacks in the AMap location helper can misbehave when a caller starts a new location request from inside a success or failure callback. That new request's callback can get lost or run against a stale result. Separately, tearing the helper down can leave it stuck thinking a location is still in progress. Each callback should fire exactly once per request, and the helper should be reusable after destroy.

Right now the locationListener walks callbackQueue directly while it calls onLocationSuccess or onLocationFailed, and only clears the queue afterwards. If a callback requests a location again, its new callback is added to that same queue. That either disturbs the iteration in progress or gets wiped by the clear that follows, so the next result never reaches it. The fix is to copy the queue into a local list and clear callbackQueue before delivering anything, then iterate the copy in all three branches: success, error code, and null location. Anything queued during delivery stays for the next result. The comment about when the queue is emptied needs updating to say "before".

The destroy path's finally block resets isDestroying, locationCallback, the queue and mLocation, but not isLocating. If destroy runs mid-request, isLocating probably stays true and blocks later starts, so I reset it there too. A test should register a callback that re-requests location inside onLocationSuccess and check that it fires once now and once on the next result. A second test should confirm that after destroy a new request actually starts.